In the news list, if the connection drops while a category tab is loading and the user taps the error view to reload once back online, the brand chooser then lists each brand twice. After a full reload, the brand picker should offer "All brands" and each brand exactly once, the same as on first open.

When a request of type 11 runs in CustomNewsListActivity, it re-fetches brands and categories. It clears newsList, newsAdapter, categoryList and the category tabs, then calls loadBrands(). It never clears brandIds, so the ids already loaded stay in the list. loadBrands() probably appends to that list, which would explain why each brand shows up again in the picker after a reload from the error view. The fix is to clear brandIds along with the category data in that branch, and to correct the comment so it says brands are cleared too. I could instead de-duplicate inside loadBrands or in the picker setup, but that would hide stale state rather than reset it. A full reload should start from empty. The brand-only and category-only paths should keep their lists, so only case 11 changes.

The test opens the list and waits for four items. It stops the backend, selects a tab to force the error status, and restarts the backend. It then climbs from the "load failed" text to the nearest clickable parent and clicks it, and waits for the list to fill again. Last, it opens the brand dialog and checks that the NumberPicker's displayed values are exactly "All brands", "CityLink Banqiao" and "CityLink Nangang", in that order.